The HUD tests hard-code the host screen size as literal numbers: 480 for the width, 270 for the height, and 240 for the centre. If the host's screen size changes, these tests quietly go wrong. They should instead take their dimensions from one shared definition of the example host's size.

Right now MoveScreenTest builds its class_332 context with a literal 480. It then expects the first draw to be a full-screen "fill" from 0,0 to 480,270. HudDrawingTest repeats the same 480 for its RoundedRect contexts. It also checks the head/icon midpoint against 240 + 10, which is half the width plus an offset. All of these numbers describe the same host screen, but nothing ties them together. Changing the size in one place would break the assertions, or worse, leave them passing for the wrong reason.

I want the example host to expose its width and height in one place, as WIDTH and HEIGHT on HostExample. Both test classes should refer to those. The centre check then becomes WIDTH / 2 + 10 rather than a second literal. The other numbers in these tests (the 8 + 5 + 8 offset, the 100×20 rect, the text y of 20) describe layout, not screen size, so they stay as they are. The host code that creates its own screen probably also needs to use these constants, which is worth checking. The tests should still pin down that the move screen's backdrop covers exactly the host's full width and height.